The caption track selector no longer compiles after the ExoPlayer library upgrade. DefaultTrackSelector no longer accepts a no-argument super call, and the nested ParametersBuilder type is gone. Closed-caption enabling and disabling should build and behave as before on the newer ExoPlayer.

Today CaptionTrackSelector extends DefaultTrackSelector. Its constructor only stores the CustomRenderersFactory and relies on an implicit no-argument super constructor. The newer ExoPlayer probably no longer offers that constructor, or at least wants a Context. The caption toggle paths call buildUponParameters() and hold the result as a ParametersBuilder. In the new API the builder is Parameters.Builder, so the old type no longer resolves. CustomRenderersFactory now keeps its own Context, so the simplest fix is to call super(factory.getContext()). I still need to check that getContext exists on the factory and returns the stored context. Passing the factory's context also avoids adding a Context parameter, which would mean changing the call in BaseRenderer.

For the builders, I only change the declared type to Parameters.Builder. The setRendererDisabled calls and the rest of the logic stay the same, but I should check that the other builder calls in the enable branch still exist with the same signatures. A test should construct the selector and toggle captions on and off. It should confirm that the text renderer is enabled or disabled in the resulting parameters.